The game screen leaks resources. Each time a time announcement is spoken, a new speech engine is started, and the previous one is never shut down. When the game screen goes away, its background music keeps its player and the proximity sensor listener stays registered. The start screen likewise holds on to its music player when it is destroyed or recreated, for example on rotation. Each engine, player and listener should be released once it is no longer needed. This saves battery and memory, and it stops an old screen from playing or reacting after it has gone.

Right now `speak` in `juego` assigns a new TextToSpeech to `tts` on every call and never shuts down the old one, so every "decirhora" intent leaves an engine alive. Neither `juego` nor `MainActivity` overrides `onDestroy`. The music player and the proximity listener registered on `sensorManager` therefore outlive the activity. In `MainActivity`, music is probably only released on the path that moves on to the game, so a recreate or a plain destroy leaves it running.

In `speak` I'll shut down the existing `tts`, if there is one, before building the new engine. I'd rather do that than reuse one engine, because the init callback is what speaks the text, and keeping the current create-then-speak flow is the smaller change. For teardown, `onDestroy` is the right hook for both screens. `juego` unregisters `proximityListener` and calls its existing `stopBackgroundMusic`, and `MainActivity` calls `releasePlayer`. I'm putting this in `onDestroy` and not `onPause` so that briefly leaving the screen doesn't kill the music. Whether `releasePlayer` and `stopBackgroundMusic` cope with being called twice, or with no player at all, still needs a look. Both screens can already have released their player before destroy (MainActivity on its way into the game, juego when it goes home), so destroy must not fail or release twice.

The tests need the ActivityController kept as a field so they can call destroy and recreate. The speech test speaks twice and checks that the first engine is shut down. The home test starts the "fondo4" music, goes home, destroys the activity, and checks that the player is in END and the sensor listener is gone. That test reads `activity.sensorManager` and `activity.proximityListener`, so both have to be reachable from the test. For MainActivity, the test recreates the activity and checks that the first player is in END and the new one is STARTED. The test that goes into the game also destroys the activity, which covers the already-released case.